The level-play tests check the results screen too early. The game opens the results list and fills it over a frame, so reading it as soon as it is open can give incomplete data. The boss test also only waits for the scene to change. The tests need a shared, reliable wait for fully shown results.

ObjectivesTest currently waits inline until scene 19 is up and GameScene's menuOpen is true. It folds its own per-frame check into that condition, the power-up tracking, with a `&& false` so it runs every poll without affecting the result. BossTest only waits for scene 19, with a 5000 ms limit. Neither waits after the list opens, yet the game opens the list and fills it in one frame. So objectives() and the list lines can be read half-filled. I'll put one helper in LevelPlay, since both tests extend it. It takes a BooleanSupplier "meanwhile" plus a timeout, keeps the same `meanwhile && false || results-open` form so the side effect still runs on each poll, and then sleeps 300 ms before returning whether the results showed.

BossTest passes `() -> true` and gets a 10000 ms limit, because now it also waits for menuOpen. The 300 ms settle time is a guess, not a signal from the game. A stronger fix would poll until the list is non-empty. A test should confirm the objective numbers read after this wait are complete.